The dispatch task that hands a message to a transport and reads events through the blocking executor still points at the old store and executor types, the old message and options types, and the old locked-run call. Everything else now uses the single persistence event store and the shared sync executor. Dispatch should go through that same store so that its reads run under the same one-at-a-time transactional guard, and so that errors still reach the caller's callback.

Today the `DispatchTask` branch takes an `EventMessage`, a `ResultCallback` and a `SubscriptionOptions` from its untyped fields. It looks up the transport by `msg.backendName` and reports an `IllegalArgumentException` to the callback when it finds none. Otherwise it calls `prepare` on the `TransportSession`, builds a `CursorReader` and passes it to `runLocked` on the executor cast to the old storage `EventStore`. The store now lives in `app.persistence`. It implements `BlockingExecutor` and `MetricsStore`, and it exposes a synchronized `runGuarded` that opens the database, runs the action in a transaction, and throws `ExecutionFailure` when the database cannot be opened. Other callers, such as `TaskDispatcher` and the uploader, already use `runGuarded`. The options travel as `eventstore.EventRecord`, and the message type is in `app.common`. So I am repointing the imports, retyping `opt` and `opt2` as `EventRecord`, and switching the call to `runGuarded`.

I keep the cast to `EventStore` instead of calling through `BlockingExecutor`, so that the behaviour stays pinned to the one store. This depends on `TransportSession.prepare` and the `CursorReader` constructor taking `EventRecord`, and both still need a look. The comment after the call still names `runLocked`, so it should be updated as well. An open failure now surfaces as `ExecutionFailure`; it probably lands in the same catch and reaches the callback. Tests should pin down four things: an unknown endpoint, success reported only after `prepare` and `runGuarded` return, a throwing `prepare`, and a store that cannot open, each reaching the callback.